The native ad manager, like the other ad managers, takes the current time from `h_2.a()`, a class inside the AppsFlyer SDK's internal package. It also reads test mode, ad unit IDs and revenue logging from `AdHelper`. We want it to depend only on the app's shared ad configuration and the standard system clock. The freshness check has to behave the same as today: a cached ad older than one hour is stale.

Today `NativeAdManager` picks its ad unit through `AdHelper.isDebug` and `AdHelper.nativeTestAdUnitId` / `nativeAdUnitId`. It reports revenue through `AdHelper.logAdRevenue`. `isAdFresh` compares `h_2.a() - lastLoadTime` against 3600000. What `h_2.a()` does is unclear from its name, and it lives in an internal SDK package. Relying on it ties our freshness logic to a third-party internal class that can change without notice. The other managers already use, or are moving to, `AdConfig` with `isTestMode` and `reportPaidEvent`, so this file should use the same entry points rather than keep a separate helper.

I'll switch the import to `ads.AdConfig`, use `AdConfig.isTestMode` and the `AdConfig` native unit IDs, and route paid events through `AdConfig.reportPaidEvent("nativeAd", ...)`. Freshness becomes `System.currentTimeMillis() - lastLoadTime < 3600000`, so the strict less-than bound stays. I still need to check that `AdConfig` exposes `nativeTestAdUnitId` and `nativeAdUnitId`. I also need to find where `lastLoadTime` is set in this file and make it use `System.currentTimeMillis()` too, because mixing two clocks would break the comparison. The interstitial, VIP, rewarded and second interstitial managers get the same clock swap. A test should pin down that an ad loaded just under an hour ago counts as fresh, and one loaded exactly an hour ago does not.